Every Attendance record currently shares a single status value, so creating or updating one record silently changes the status that getStatus() reports for all the others. Each record should carry its own status so that a fetch's status check and rows stay consistent.

Right now Status on Attendance is declared static. The full constructor and the single-argument constructor both assign this.Status, and setStatus writes Status too. All of these write the one class-wide field, so the last record built or updated decides what every instance reports. The screens that fetch in the background probably read Status from a record to decide between showing the list and showing a toast. Another fetch, or even the next row in the same loop, can overwrite that value. I'm making it a plain instance field and keeping the name, the public visibility and the accessors, so callers compile unchanged. The comments that warn about sharing go away.

Any code that reads Attendance.Status statically will stop compiling and has to move to an instance. That still needs a look across the project. A test should build two records with different statuses and check that each getStatus() returns its own value. It should also check that setStatus on one record leaves the other untouched.